The read-file buffer has two problems when reading files. Reusing the same buffer object after Close() and a new Open() can return stale bytes left over from the earlier file. Reading a single item larger than the buffer's capacity also fails. Both must work, so that reused readers and large items read correctly.

Right now Close() only closes mFile and leaves mCurr, mBytesInBuffer and mEof as they were. A later Open() on the same object then starts with leftover unread bytes, and possibly with a stale EOF flag, from the previous file. I want Close() to zero mCurr and mBytesInBuffer and clear mEof before closing the file. That way every reopen starts from an empty buffer. Resetting in Close() rather than in Open() fits the existing comment there, which is about buffered state surviving a close. I'm assuming nothing reads these fields after Close() expects old data, but I should check Open() quickly.

The fill path compacts unread bytes to the front and then reads more data into the tail. When numRequired is larger than mBufSize, no refill can ever satisfy the request, so one large item cannot be read. Before compacting, I'll grow mBuf with Arrays.copyOf to exactly numRequired and update mBufSize. copyOf keeps the existing bytes, so the unread bytes at mCurr survive the move. I'll grow on demand rather than pick a larger fixed size, because the limit was arbitrary anyway. Tests should reopen a reused buffer on a second file and get only that file's bytes. They should also read an item bigger than the initial buffer size, including one that starts with partially buffered data.